On the sub-category article screen, the "Try Again" button on the no-internet error does nothing when the screen was opened normally rather than from a deeplink, so users stay stuck on the error. Retrying should reload the articles in both cases without duplicating any entries.

Right now the no-internet branch wires btnTryagain to setupCall, and the existing comment admits setupCall only fetches for deeplinks. For a regular entry a tap sends no request, and the error layout stays visible. The fix is to branch on isFromDeeplink: keep setupCall for deeplinks and call setupUI otherwise, which per the comment requests the feeds again. I also hide noInternetAndNoDataErrorLayout before retrying so the screen doesn't keep the stale error while loading. If the retry fails again, the error handler should show it again, though I still need to check that it sets the layout visible in that path.

Re-running setupUI means the article list setup runs a second time. In the branch that fills masterSortedSubCatArticlesList with addAll, a repeat call would append a second copy of every article. So I clear the master list first. A test should cover both entry modes. Retrying after a network failure should fire a request, and after a successful retry the master list should have exactly one copy of each sorted article.